The exit-metrics code for the URL content panel and its nearby trending-search code use placeholder names like `i`, `str` and `str2`. That makes it hard to tell what an exit code, reason label, query or URL is. Readers want descriptive names so the code is easier to review and maintain, with no change in what gets counted.

`emitUCPExitMetrics` takes an int `i` and maps it to a label held in `str`. It returns early when `mMetrics` is null. Codes 1 to 5 become "DeleteButton", "DismissKeyboard", "MostVisitedItem", "TrendingSearchItem" and "OutOfPanelButton", and any other code hits `throw null`. The label is then passed to `addCount` with 1.0 and `Unit.NONE`. The names say nothing about this, so I rename `i` to `exitReason` and `str` to `reasonName`. Restructuring the switch, for example into a lookup table, would change the shape of the code and risk changing behaviour. A pure rename keeps it a readability change that is easy to review.

The same vague naming shows up where this method is fed. In `TrendingRecommendationItem` the constructor's `str`/`str2` become `query`/`url`, and the local `str` in `BingTrendingSearchItemClickListener` becomes `url`. Other call sites probably deserve the same treatment. Nothing observable should move, so existing tests should still cover it. A test should confirm that each code from 1 to 5 adds a count of 1.0 under its label and that a null `mMetrics` returns before the switch.